The generated serializer for Parental$ConfirmBody should match the other generated serializers in the project. It should take GeneratedSerializer and StringSerializer from the kotlinx.serialization.internal package, and it should open its encoding and decoding structures through the project's shared entry points rather than calling beginStructure directly. That keeps every serializer built against one runtime.

Right now the nested serializer in Parental$ConfirmBody imports GeneratedSerializer and StringSerializer from a bare internal package. In deserialize it calls decoder.beginStructure(descriptor) to get its CompositeDecoder, and in serialize it calls encoder.beginStructure(descriptor). The sibling classes Parental$UnlockBody and Parental$ResetSent, along with the catalog, icons and player models, are moving those two serializer imports to kotlinx.serialization.internal. They also open structures through app.serialization.a_2.a(decoder, descriptor) and app.serialization.b_2.a(encoder, descriptor). If this file stays on the old path it falls out of step with them. I make the same swap here and keep the declared types as CompositeDecoder and CompositeEncoder, as the Parental siblings do. EmptySerializers and PluginGeneratedSerialDescriptor stay on the internal package, which is also how the Parental siblings leave them.

The read loop is untouched: it runs until decodeElementIndex returns -1 and then ends the structure. The write path is also untouched: it writes code and then pin by index, with no condition. What a test should pin down is a round trip of a ConfirmBody through encode and decode, showing that code and pin survive. Probably it should also check that a missing required field still raises an error, so the new structure entry points don't quietly change behaviour.